SearchAdapter and its holder extend RecyclerView types under the unclear names `a` and `u` instead of the library's public names. This probably breaks the build against RecyclerView and makes the code hard to read. It should use the standard adapter and view holder types.

SearchAdapter is declared as RecyclerView.a parameterised on SearchAdapter.SearchViewHolder, and SearchViewHolder extends RecyclerView.u. These are not the names RecyclerView publishes for its adapter and view holder base classes, so they probably fail to resolve. The fix is to change the superclasses to RecyclerView.Adapter<SearchAdapter.SearchViewHolder> and RecyclerView.ViewHolder. The behaviour of onCreateViewHolder, which inflates R.layout.item_disease_type, stays the same.

I'm not adding aliases or wrapper classes. The standard names are what every RecyclerView user expects, and the same rename is needed across the other adapters: DefectsAdapter, IssueAdapter, ChatAdapter, PatientAdapter, GroupAdapter and more. AddDoctor2ConsultationAdapter also has to change the RecyclerView.u types in its onBindViewHolder and onCreateViewHolder signatures. I still need to look for any remaining `.a` or `.u` references elsewhere. The test is simply that the project compiles and that the search list inflates and binds its rows as before.